The API root in WebDataApi.getUrl is a fixed server address written straight into the code. Other roots in the app are the same. Pointing the app at a different server means editing literals scattered across files. Each root should pass through one shared place that can redirect it, with the current address as the default.

Right now getUrl(actionName, method) builds its URL from a literal apiRoot string. It adds the action name, "!", the method and ".action". The same pattern repeats elsewhere. FarmBaseDataApi, PathManager's API_ROOT, TEST_ROOT, GI_API_ROOT and PDF_ROOT, and BaseAppConstant.COMMUNION_PIC each hold their own hard-coded host. Changing the server means hunting down every literal. I'll route each root through BasePathManager.server(default). The current address stays as the argument, so behaviour is unchanged unless an override is configured. WebDataApi needs the import.

I'm wrapping each literal instead of moving all roots into one constant. The roots differ in port and path, so each call keeps its own default and still allows a central override. I still need to confirm how server() decides on a replacement and that it returns the default untouched otherwise. Some roots are static final fields, so the override has to be settled before those classes load. A test should check that getUrl with no override still yields the same URL string as before.